The credential-saving client still sits on the older generic service-client base, unlike the shared base client we want the identity (authorization, credential saving) clients to use. It should run on that common base so it connects, binds and reports the way the other Play services clients do. It must keep its service action, descriptor and extras the same.

Today CredentialSavingClient2 extends GmsServiceClient. It overrides getServiceAction to return the credentialsaving START action and getDescriptor to return the ICredentialSavingService descriptor. It overrides getExtras to hand back the stored Bundle, and it answers true from requiresAccount and requiresPlayServices. To move it onto BaseGmsClient I switch the superclass and rename the overrides to that base's hooks. getServiceAction becomes getStartServiceAction and getDescriptor becomes getServiceDescriptor. The two true flags go to usesDynamicLookup and usesClientTelemetry. Those flags do not mean the same thing as before, so I still need to check that true is right for both on this service. getExtras stays as a plain method without @Override, since the new base probably declares no matching method. Anything that called it through the old base type needs a look.

The identity feature list is shared with the authorization client, probably for the API-features part of this class that I am not touching here. The constructor and other middle methods need a check to confirm they compile against BaseGmsClient's signatures. A test should pin down that the client returns the exact action and descriptor strings, returns its extras Bundle, and reports true for both flags.